A selected or focused box's edge is currently a flat 2dp stroke in the theme's primary colour with a plain shadow glow. We want a neon-style glowing border instead, using perfectNeonGlow's gradient colours and turning once every 4 seconds, while keeping the same stroke and glow sizes. This matters because the static edge looks dull next to the rest of the design, and because both shapedBorder entry points should draw the same effect.

GlowBorderDrawer's shape form (kind 0) already builds what this needs inside a CacheDrawScope. It converts strokeDp and blurDp to pixels with the scope's density, builds a sweep shader and brush from the colour list, and returns onDrawWithContent with a MultiPurposeLambda that holds the rotate matrix, the shader, the state, the brush, the stroke paint, the area path and the edge paint. The trouble is that its constructor takes a State<Color>, and kind 0 casts the stored state back to State<Color>. The thing that changes every frame is the rotation angle, not a colour. The caller I plan to write produces that angle with rememberInfiniteTransition and animateFloat from 0 to 360 over 4000 ms with linear easing, so the drawer has to accept and read a State<Float>. I also need to cast MultiPurposeLambda to ContentDrawScope.() -> Unit, because that is the type onDrawWithContent expects, and that cast needs the ContentDrawScope import.

Other files change with this. ShapedBorderModifierFactory swaps shadow and border for drawWithCache over this drawer. Modifier.shapedBorder delegates to ModifierFactories.shapedBorder. Any other caller of the drawer that passes a colour state probably needs a look. A test should check that the border redraws as the angle advances without the draw cache being rebuilt, since the state is read at draw time. It should also check that the pixel widths follow the density, for example 2 dp at density 3 giving 6 px.